The notification helper logs its "nm_show_null" event, raised when building a notification throws a NullPointerException, through GiftDialogView. That class belongs to a gift dialog and has nothing to do with notifications. The event should be logged through the general stat logging entry point, so statistics calls live in one clear place.

When notificationTask.buildNotification() throws a NullPointerException, this helper catches it in two places and calls GiftDialogView.logEvent("nm_show_null"). The code then goes on to stop the task if it can be cancelled or the notification is null. Borrowing a gift-dialog class for a plain event is confusing. The name GiftDialogView is also being used for a command-288 request class in the dispatch package, so the stat reference should move. StatLogger in com.pp.assistant.stat.report is the natural home. It already builds EventLogs with newLog and writes them through AppStatisticsManager, so I'm giving it a logEvent(String action) that writes a bare log with module "event". I'm not inlining newLog at each call site, because newLog is package-private.

Both catch blocks change the same way, along with the import. The control flow after the catch stays as it is. Other callers of the old logEvent probably need the same switch, so I'll search the project for them. A test should check that a NullPointerException from buildNotification writes one event with action "nm_show_null" and that the task is still stopped.